The bus route list shows wrong results in three ways. The operating-hours check wrongly rejects many departure times inside a line's service window. The joined route summary can begin with a stray "→" when the first step has no bus line. Long names are truncated oddly, sometimes in the middle of the text. All three should behave as a rider would expect.

The service-window check compares `departureHour` and `departureMinute` against `startTimes` and `endTimes`. Today, apart from the `departureHour == 24 || departureMinute == 60` escape, it accepts a time only if the hour lies strictly between the start and end hours, or if the hour equals both the start hour and the end hour with the minute strictly between. So a departure in the start hour after its minute, or in the end hour before its minute, is rejected whenever the window spans several hours. I'll rewrite it as "after start AND before end", where each side is an hour comparison with a minute tiebreak on an equal hour. I'm keeping the strict inequalities, so an exact start or end minute is still excluded. I'm also keeping the `departureHour == 24 || departureMinute == 60` escape as it is. A window that crosses midnight (start later than end) is not handled either before or after, and probably needs a separate look.

The route-summary builder adds "→" when `i > 0`. Steps without bus lines (walking, for example) are skipped, so a first bus at index 1 gets a leading arrow. Checking `busroutes.length() > 0` instead ties the separator to whether anything has been written yet.

The truncation uses `s.replace(s.substring(15), "...")`. That replaces every occurrence of the tail, and it can match earlier in the string. Taking `s.substring(0, 15) + "..."` gives the intended result.

Tests should pin down:
- window edges: minutes either side of the start and end within a multi-hour window
- a route whose first step is walking
- a string whose tail text also appears earlier in the string